The presenter-facing interfaces nested in PaymentEntitiesModel, PaymentEntitiesListener and PaymentEntitiesOptionsListener, should be renamed to PaymentEntitiesCallback and PaymentEntitiesOptionsCallback. Presenters implement these interfaces by name, so the new names are part of the public surface. Requests for payment entities and their options must still report success and failure to the presenter exactly as they do now.

Today the network callback classes in app.network.callbacks take a BasePresenter field from the model (entitiesPresenter or optionsPresenter). They cast it to the nested PaymentEntitiesModel.PaymentEntitiesListener or PaymentEntitiesOptionsListener and forward onTaskFailed and onTaskSuccess to the matching onGet…Failed and onGet…Success methods. Renaming the nested interfaces to PaymentEntitiesCallback and PaymentEntitiesOptionsCallback changes only the cast target and, where there is one, the declared type of the local listener variable. The comment about ClassCastException still applies, because the presenter now has to implement the renamed interface. Inside the callback classes the cast is already qualified with PaymentEntitiesModel, so it is unambiguous.

The problem is inside PaymentEntitiesModel itself. There the new nested names shadow the imported callback classes of the same simple name. I fully qualify the entitiesCallback and optionsCallback field types and their construction sites rather than picking different names. I still need to check the now-redundant imports and update every presenter that implements the old interfaces. A test should confirm that a presenter implementing the renamed interface receives both the success and the failure calls.